Several names on `SingleBody` and its related classes say something other than what the code does. `isSun()` returns true for body number 399, which is Earth. `getSurfaceArea()` computes a brightness-weighted factor used when radiation pressure is subtracted from a parameter. The state-mutation callbacks are called `onEmpty`, `onSnapshot`, `onTerminal` and `onReset`, yet they apply a translation, a frame, a time shift and a velocity shift. The two body factories are called `FACTORY_A` and `FACTORY_B`. Every call site misleads readers, and the names need to say what each member does.

As it stands, `SingleBody` forwards each visitor type to `state` and `trail` through methods whose names have nothing to do with their arguments. `onEmpty` takes a `Translation`, `onSnapshot` a `RigidTransform`, `onTerminal` a `TimeShift` and `onReset` a `VelocityShift`. `getSurfaceArea` mixes mean colour brightness into a numerator between r² and 2r², and `Body` subtracts it, scaled by luminosity, from a parameter, so it acts as a radiation-pressure factor rather than an area. `isSun` checks `number == 399`, and `ViewPanel` already treats it as an Earth check against `LocationList.earthCenter`. The factory constants say nothing about which factory is which.

I am only renaming, not changing behaviour: `applyTranslation`, `applyFrame`, `applyTimeShift`, `applyVelocityShift`, `getRadiationPressureFactor`, `isEarth`, `STAR_FACTORY` and `PLANET_FACTORY`. Adding correctly named methods beside the old ones would leave two names for each operation, so I will replace the old names outright. The methods are `@Override`, so whatever interface `PhysicalBody` or the state type declares has to be renamed at the same moment. The call sites in `Star.accept` and `Body.apply` also have to follow, along with `Body`'s uses of `getRadiationPressureFactor`.

The `trail` calls keep `onEmpty`, `onSnapshot`, `onTerminal` and `onReset`. The trail's own type probably declares those names separately, and that type still needs a look before I decide whether to rename it in this pass. Any users of `FACTORY_A` and `FACTORY_B` across the project need updating, and serialized data probably does not hold these names, though that is worth checking. A test should show that `isEarth` is true only for number 399, and that the factor and the visitor dispatch give the same results as before.